The TikTok login entry activity is written against opaque short names like w4.a_2, q4.a_2, p4.d_2, t4.b_2 and methods l, r, R. Nobody can tell which callback handles what, or which response field holds the error code, error message or auth code. That makes the login flow hard to maintain and easy to break when the TikTok SDK is touched. The activity should be written against the TikTok Open SDK's real, readable API, and the login behaviour must stay exactly as it is today, including cancellation, error notices and the token exchange.

Today the activity implements an interface called w4.a_2 and keeps a helper of type q4.a_2, which it gets from p4.d_2.a(this). In onCreate it calls loginHelper.a(getIntent(), this), shows the progress dialog, and hides the action bar through a method named l. Responses arrive in l(x4.b_2). If the response is a t4.b_2, the code reads field a as the error code, b as the message and d as the auth code. An error code of -2 is treated as a cancellation. Any other nonzero code shows b as a notice. Only 0 goes on to loginWithToken. There is an empty r(x4.a_2) and an R(Intent) that always ends with the generic failure notice. None of these names says what it is, so every reader has to work out the SDK contract from scratch.

The fix is to name the actual types. These are the ones the TikTok Open SDK publishes: IApiEventHandler with onReq, onResp and onErrorIntent, TikTokOpenApi created through TikTokOpenApiFactory.create and driven by handleIntent, and Authorization.Response with errorCode, errorMsg and authCode, all on the SDK's BaseReq/BaseResp base types. The action bar call becomes hide(). One option is to wrap the current short names in a local adapter class, but that only moves the confusion somewhere else. Coding straight against the SDK types is clearer and matches how the rest of the project is being renamed: the FragmentTransaction hide/beginTransaction calls, AppUpdateManager and the dbflow ModelAdapter.

The control flow must stay exactly as it is. The -2 cancellation branch, the nonzero branch that calls dismissProgressAndFinish and then ListenerHub.shareNotice with the message, and the zero branch that passes the auth code to loginWithToken all keep their order. The field mapping is the risky part: a to errorCode, b to errorMsg, d to authCode. If I swap any of these, the user sees a numeric-looking string as the notice or sends the wrong value to the token request. The comment inside onResp still refers to authResponse.b. I should probably update it to errorMsg so it matches the new code.

The imports need the com.bytedance.sdk.open packages. The build also needs that SDK as a readable dependency, which I should check in the Gradle setup. Anything else that refers to this activity, such as the manifest entry or getClassName users, keeps the same class name, so it should be unaffected. Still, I want to confirm that the SDK's callback activity setting points here.

For tests, I'd drive onResp with Authorization.Response objects. Error code -2 should finish as a cancellation. A nonzero code with a message should finish and share that exact message. Code 0 with an authCode should call the token exchange with that code. onErrorIntent should always dismiss and share "Failed to login, try a different method". In every case the progress dialog must end up dismissed through dismissProgressAndFinish.